The camp search screen toggles its panels by passing raw integers to setVisibility: 0 for shown and 8 for hidden. Anyone reading it has to remember what those numbers mean, and a comment exists only to decode them. The same habit of bare numbers shows up elsewhere in the app, such as HTTP status checks and toast durations. The code should say what it means, with panel visibility spelled out as visible or gone. Behaviour must not change: the same panels should appear and disappear at the same moments, and hidden panels should still take no space.

In MainSearchActivityCamp, onCreate sets the initial state of the four panels. linearAll and linearName get 0, and linearState and linearAdvance get 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The park-name button's click handler repeats the pattern: it shows linearAll and linearName, hides the state and advanced panels, and unchecks advCheckBox. The state button does the mirror image and sets flag to "1". The advanced checkbox listener shows or hides linearAdvance depending on isChecked(). Nothing is wrong at runtime. The problem is that the meaning of each call depends on a number, so a reader can't easily tell GONE from INVISIBLE.

My fix is to replace each literal with the named View constant it already equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so no panel changes behaviour. I am choosing GONE rather than INVISIBLE on purpose, because the existing comment says hidden panels must take no space, and INVISIBLE would keep their space. The comment can then shrink to just that layout intent, since the constants now explain themselves. View is already used in the onClick(View v) signatures, so the import should be there, but I'll confirm. I'll leave the redundant `else if(!isChecked())` branch in the checkbox listener alone. This is a readability pass, not a logic change.

Elsewhere, the same cleanup fits MainSearchResultActivity, where 200 becomes HttpURLConnection.HTTP_OK, and InformationActivity, where the toast duration 1 becomes Toast.LENGTH_LONG. A reasonable test clicks the name button, the state button and the advanced checkbox, and asserts that each panel's getVisibility() equals VISIBLE or GONE exactly as before.